Toast calls across the app still go through the old ToastUtils.showToast entry point, so the code no longer lines up with the ToastUtils method it should be using. Every place that shows a toast, including the video comment popup, should use the current ToastUtils.show so the code base is consistent.

In VideoCommentPopupWindow, toasts appear in three places. One is the empty-input check on IME_ACTION_SEND, which shows the fixed hint and returns false. One is the comment-post callback, which clears the input, shows the server message and hides the keyboard whatever the code. The third is the else branch of the comment-list callback, which shows the response message. All three call ToastUtils.showToast with a single String. The need is to move these calls onto ToastUtils.show with the same argument, so the popup matches the rest of the project.

This is a call-site rename, not a change in behaviour. Control flow stays exactly as it is. The early return false, the order of setText, toast and hideKeyboard, and the list handling all stay where they are. The same swap is needed in the many fragments, activities, dialogs and popups that use showToast, such as MenuDialog, EditInfoActivity and the search fragments. I still need to check that show accepts a plain String, including a possibly null getMsg(), and displays it the same way showToast did. There is little to test beyond compiling and checking that each toast still shows the same text.